Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In CompleteVideoUrl that covers the M0COMPSTATUS through M5COMPSTATUS stores, and the activities that read and write M2COMPSTATUS, M4COMPSTATUS, M5COMPSTATUS, NEXTSOURCE, NEXTUUID and TRACKSOURCE do the same. A reader has to know or guess that 0 means private mode, and lint-style checks flag the magic number. The aim is for every one of these calls to state the private mode by name. Stored data, key names and when values are written should all stay exactly as they are.

CompleteVideoUrl takes a hash_map of module completion URLs and copies selected entries into one preferences file per module, M0COMPSTATUS through M5COMPSTATUS. Each file is opened with getSharedPreferences(name, 0), and an editor then calls putString and apply for each key. The code already comments that mode 0 is Context.MODE_PRIVATE, so the behaviour is clear. The problem is the literal itself: an unnamed integer hides intent, and a reader has to trust that comment.

The fix is to pass Context.MODE_PRIVATE as the second argument to each getSharedPreferences call. That constant's value is 0, so the mode the files open with does not change. I am deliberately not touching anything else. The module 2 key remapping (for example "module 2.1" read from the map but stored as "module 2.1.1") stays. So does the unordered module 3 writes, the partial copy lists for modules 4 and 5, and the pattern of one apply per put. Merging the applies or adding a shared accessor would be reasonable cleanups, but they would mix behaviour-neutral and behaviour-touching work, and readers in other activities depend on the exact key names.

The same literal shows up in the activities. L3SubModule2_17 writes "module 2.17" into M2COMPSTATUS. L3SubModule4_1_1 reads "module 4.1" from M4COMPSTATUS and SOURCE from NEXTSOURCE. L3SubModule5_15_2 and L3SubModule5_17_2 use NEXTSOURCE, TRACKSOURCE and NEXTUUID. L3SubModule5_17_2 also reads "module 5.17.1" from M5COMPSTATUS. I apply the same replacement in all of them so the convention is uniform. Other files probably use the same pattern too and need a search for getSharedPreferences with a numeric mode. Any file that does not already import android.content.Context will need that import. CompleteVideoUrl uses a context parameter, so it likely has the import, but that is worth checking.

For edge cases, the only concern is that every call site for a given file name keeps using the same mode. Context.MODE_PRIVATE equals 0, so mixing old and new call sites during the sweep causes no conflict. Nothing about key names, default values such as "" or true, or the TRACKSOURCE first-start flags changes.

Testing should show that behaviour is identical. After calling the CompleteVideoUrl method with a populated hash_map, each M*COMPSTATUS file should hold the same keys and values as before. In particular, "module 2.1.1" should hold the map's "module 2.1" value. For modules 4 and 5, keys outside the copied set should stay absent, for example "module 5.18" when M5COMPSTATUS is written. A build check that no getSharedPreferences call still passes a bare 0 would keep the convention from slipping back.